When the rejected-requests fragment on the user profile is unbound, its view fields (the recycler view, progress bar, no-data layout and texts, timeout and no-internet views, and swipe refresh layout) keep pointing at the old views. After the fragment's view is destroyed, the fragment holds on to a view hierarchy that should be released. Unbinding should leave those fields empty, and calling it again should do nothing harmful.

Today the ViewBinding for UserProfileRequestsRejectedFragment assigns every view field in its constructor from the source view, but unbind() is empty, and its own doc comment says so on purpose. Because the binding never keeps the target, it has nothing to clear. The fragment outlives its view, so each field keeps a reference to the dead hierarchy until the next bind replaces it. I want the usual Unbinder contract: keep a reference to the target when it is built, and null the fields on unbind.

So I store the target in a private field in the constructor. In unbind() I copy it to a local variable. If it is already null I return early, so a second unbind is a no-op and not a crash. Otherwise I clear the stored reference, then set all eight bound fields to null: recyclerview_up_r_rejected_data, progressBar, ll_no_data, tv_no_data_bold_text, tv_no_data_sub_text, linTimeout, noInternet and swipeRefreshLayout. That list has to match every field the constructor binds, and the middle of the constructor still needs a check against it. The fragment code should probably be looked over for any use of these fields after onDestroyView. A test should check that after unbind every field is null and that a second unbind() returns quietly.